When a signature already at level LT is co-signed at LT, the new signer does not get its own validation data, so the result cannot be validated offline at LT. Co-signing at LT should give every signer, new ones included, complete validation data.

In the co-sign path of CadesSignatureService, the generator takes the existing signers and certificates and CRLs, then builds the SignedData. Because OCSP responses in SignedData.crls cannot pass through the CertStore, embedRevocationInCrls copies the existing OCSP answers (otherRevocationOcsp) back in. Only after that does applyLevel run. So when the LT step runs, the structure already holds revocation data from the earlier signer. Probably the LT logic sees that data as already present and collects nothing for the new signer's chain. That would explain why only the first signer validates offline.

My fix is to call applyLevel first and re-embed the old OCSP answers afterwards. The comment should say why the order matters. I would rather not teach the LT step to look past existing data, since moving one call is enough. The existing LTA co-sign case must keep its archive-covered OCSP answers, and re-embedding after the level step should still do that. The new test signs at LT, co-signs at LT with a second signer, and validates offline. It should find two reports, each valid at LT with a signature timestamp.